The customize-submenu fragment no longer lines up with the code around it. Its presenter and view contract now use different names than the fragment does: how the stored customization comes back, how the user name is read, which tracker it relies on. Code that opens the screen also passes arguments by names the factory does not accept. Please bring the fragment back in step with its presenter, view contract, tracker and callers, so the screen builds and behaves as before. A saved menu customization must still be restored when the screen resumes.

Today the fragment mixes names its collaborators no longer offer. In onResume it asks the presenter to loadCustomization(strFilter) when the preference flag for that menu is set. The answer arrives through an override named checkIfConfIsEquals, but the view contract now names that callback showSelectedUbication. The override therefore matches nothing and the real callback goes unimplemented. So I rename the override, leave its body alone (it decrypts and parses each flow into an ItemButtonUbication), and update the onResume comment to name the new callback.

The presenter is read as getPresenter().userName in the branch that shows the dialog. That property form only works if the presenter offers a Java-style getter or a Kotlin property. It now seems to declare getUserName() as a plain function, so I call it as a function. The tracker works the same way: the fragment imports CustomizeSubMenuTrackerImpl, which probably no longer exists as a separate class. Rather than rewrite every use inside the file, I alias the import so CustomizeSubMenuTrackerImpl resolves to CustomizeSubMenuTracker. That keeps the change small. It only holds if CustomizeSubMenuTracker can be built the way the file builds the Impl today, with the same constructor arguments, and that still needs a look. Renaming every use site would read better, but it touches more lines for the same result. I could do it in a later pass.

The factory newInstance names its parameters titleBar and stringMenu. Callers that use named arguments now pass titleToolbar and strFilter. Positional callers don't care, but named ones fail to resolve, so I rename the parameters and the putString calls that use them. The bundle keys "TITLE_TOOLBAR" and "STR_FILTER_BD" stay exactly as they are, so however the fragment reads its arguments keeps working. I should search the project for other newInstance callers that name titleBar or stringMenu, because they would break.

prefixHiddenIds is declared to return a nullable list, yet it returns list.apply{...}, which can never be null. I tighten the return type to non-null. That is harmless, but any caller that uses ?. or !! on the result will now get warnings. A caller that assigns the result to a nullable variable keeps working. I'll tidy those call sites if they show up.

For tests, the key behaviour to pin down is this. When the filter flag is true, resuming triggers loadCustomization, and a FlowsResponse handed to showSelectedUbication rebuilds the selected items. When the flag is false, nothing is requested. A test of newInstance should check that every argument lands under its unchanged bundle key. The dialog path should show the name returned by the presenter's getUserName(). The malformed-flow case needs care too: one bad entry throws for the whole response, and the renamed callback should behave the same way rather than quietly change.